The player classes are full of bare numbers where Android framework constants belong. Layout params use -1 for full width. The fullscreen lock check compares the touch action to 1. Error handling tests `what` against 100 and 1, and `extra` against -1004 and -110. Explanatory comments are the only thing tying these values to their meaning, so the code is hard to read and easy to break on edit. I want these spots in KhBaseGSYVideoPlayer, and the matching ones in the sibling players, written in terms of the named framework constants, with no change in behaviour.

In KhBaseGSYVideoPlayer, `updateSpeedTv` gives each of the five speed TextViews a `LinearLayout.LayoutParams(-1, dp2px(height))`. `onClickUiToggle` only toggles `mLockScreen` when `e.getAction() == 1`. `onError` branches on `what == 100` and `what == 1`, then on `extra == -1004` and `extra == -110`. Comments next to the lock check and the error chain explain what the number stands for: ACTION_UP, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. The code already knows these names. It just doesn't use them.

The problem is readability and fragility, not a bug. A reader has to trust the comment to understand the comparison. Someone editing the error chain could easily mistype -110 or swap 1 for a different code without noticing. The fix is to replace each literal with its framework constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `MotionEvent.ACTION_UP`, and the `MediaPlayer.MEDIA_ERROR_*` fields. Each has exactly the value of the literal it replaces. Defining local constants in the class would only recreate the same mapping in a second place. Routing the error codes through some player-specific enum would also be wrong, because `onError` receives raw MediaPlayer-style codes.

This file needs an import of `android.media.MediaPlayer`. `ViewGroup` and `MotionEvent` are probably already imported, since the class already handles `MotionEvent` and probably uses ViewGroup elsewhere, but that still needs a check. The comments that spell out raw values now say less than the code does. The lock comment should drop "(value 1)". The error comment can stay as a mapping note.

Semantics must not move. `getAction()` is compared as a whole, not masked with `getActionMasked()`, and I'm keeping it that way so multi-pointer events behave as before. The extra checks stay nested under MEDIA_ERROR_UNKNOWN, and every message string stays the same.

The same pattern exists in the sibling players, so they should change in the same pass. KhVideoPlayer builds its volume and brightness dialogs with `setLayout(-2, -2)` and gravity 49, which become WRAP_CONTENT and `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, with the needed imports. Its error codes 100, 1 and -110 get the same treatment; it already uses MEDIA_ERROR_IO. KhVideoPlayerHead has an identical error block and needs its own MediaPlayer import. A test should check that `onError` with each (what, extra) pair still yields the same error text. It should also check that a locked fullscreen tap toggles the lock button only on ACTION_UP.